The order history in the drawer only lists finished orders below the live-order card. An order the customer cancelled does not appear at all, so the history is incomplete and the customer cannot tell that the cancellation went through. Past orders should include both finished and cancelled orders. A cancelled row should say "Cancelled" so it is not mistaken for a delivered order. The live order should keep filling the card at the top. The history test should place a cancelled order alongside a finished one and check that both rows appear and that the cancelled one is labelled as such.

The J32 test places two orders today. One is set to "finished" and the other stays live. The test waits for the history recycler to hold exactly one row and checks that the row is the finished order. It also checks that the card is visible and that its second text ends with the live order's id. That test encodes the current behaviour: only finished orders count as past. An order set to "cancelled-by-customer" probably falls through whatever filter builds `getOrderList()`. So I need to find where the history splits the live order from past ones and make "cancelled-by-customer" land in the past list. I also need the row binding in `ItemViewHolder` to show "Cancelled" in its status view for such an order. I still need to look at how the other statuses render there.

For the test, I add a third order and set it to "cancelled-by-customer" before the live one is placed. Then I wait for two rows. I don't want to assume an ordering between the finished and cancelled rows, since sorting might be by date or by id. So I compare the two ids as a `Set` and work out which adapter position holds the cancelled one. Robolectric has to lay out the recycler before `findViewHolderForAdapterPosition` returns anything. Calling `SignedInCustomer.firstRow` on the recycler is probably enough to force that. Then I cast the holder to `ItemViewHolder` and assert that its `binding.status` text is exactly "Cancelled". The card and live-id assertions stay as they are, so the live order must still be kept out of the list.

One edge case: a cancelled order must never be chosen as the live order for the card, even if it is the newest order. Here the live order is placed last, so this test does not probe that. The row label should probably come from a string resource rather than a literal, but the test pins the English text. The neighbouring tracker test now expects `cancelledText` to appear after cancelling, so the two places should agree on what cancelled looks like.